Several Robolectric test classes (UpgradeTest, SettingsTest, EqTest, and a private helper in MainScreenTest) each repeat the same setup to reach the main screen: grant the Bluetooth scan/connect permissions, mark the first-run flags in MMKV, then start MainActivity. The copies can drift apart. There should be one shared way for any app test to open Main as a returning user with permissions granted.

Right now UpgradeTest's openUpgrade grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It writes true for KEY_PERMISSION, KEY_GUIDE and KEY_PRODUCT into the default MMKV and then calls startAt(MainActivity.class). SettingsTest and EqTest contain the same block inline. MainScreenTest already has a private startMain that does exactly this. If the app adds another first-run key or permission, every copy has to change, and missing one would probably leave that test stuck on a guide or permission screen. I'll move MainScreenTest's helper into the AppTest base as a protected startMain, since all these classes extend it and it already owns startAt. Then each test calls that helper.

In UpgradeTest the order stays the same: serve the version, pair the earbuds, start Main, then wait for isConnect. EqTest is slightly different. It does its granting in a @Before method but calls startAt later in openEq, so the granting has to move into openEq along with the start. Otherwise it would run twice. After that, the now-unused Manifest and MMKV imports can go from these tests. The existing tests pass through Main and settings as before, so no new test is needed. They should still reach lay_settings and the upgrade screen.